The enum that `GameState.getPhase()` returns in the tutorial package is called `ActionType`. Its values are SETUP, ACTION, SWITCH, WIN and DRAW, which are stages of the game rather than kinds of action. The misleading name makes code that checks the current phase harder to read. The type should be called what it is, and every caller should keep behaving exactly as it does now.

Today PlayScreen imports `com.jallaro.feud.tutorial.ActionType` and compares `getPhase()` against `ActionType.SETUP` in two places. The first is when deciding whether to hide the continue button: it stays visible when a preset setup exists during SETUP. The second is in the continue handler, which calls `applyPresetSetup()` during SETUP when a preset exists. The name conflicts with what these values are, since WIN and DRAW are not actions. I am renaming the enum to `Phase` in the same package. I am not introducing a separate type, and I am not converting callers to string checks or helper predicates. A pure rename keeps the `==` and `!=` identity comparisons intact and changes no logic.

The rename has to reach every user in one go or the build breaks. That includes GameStage (canAct, getOutcome, the result text), OnlineMatch.isReady, MatchScreen.updateTimers, BoardView's setup glow and opacity logic, ProgressCheckmark, and the AI MoveTask. I still need to search for any others, such as GameState itself and serialization or network code. Anything that persists or transmits the enum by name needs a look, because renaming only the type and not its constants should keep the names like SETUP unchanged. In PlayScreen the changes are just the import and the two comparisons. The existing tests should pass untouched apart from the updated references. A test worth keeping checks that the continue handler applies the preset setup in the SETUP phase.